The element models still depend on the `RectFUtils` helper in the foundations core package. This file calls it as `getCornerPoints`, while other models call it as `toCornerPoints`. The canvas module should build against the helpers the core package actually provides, with one consistent way to get a rectangle's corners. The padded outline of a text element must look the same as before.

In `TextElementModel`, the outline path starts from the element rect in canvas coordinates. When `padding` is positive, `RectFUtils.expand` grows it by that amount, and `RectFUtils.getCornerPoints` gives the corners that `path.moveTo`/`lineTo` trace. Other models such as `PathElementModel` call `RectFUtils.toCornerPoints` instead. So this file and `PathElementModel` disagree on the helper's API, and I am moving every element model onto `RectUtils.getCornersFromRect`.

For the padding I am using the platform's own `rectF.inset(-padding, -padding)` rather than looking for a `RectUtils` equivalent. A negative inset grows each edge outward by `padding`, which should match what `expand` did, but I still need to check that `expand` was symmetric. Zero or negative padding still skips the expansion. I also need to confirm that `getCornersFromRect` returns its eight floats in the same corner order, or the path will cross itself. A test should build a rect with positive padding and assert the traced corners, and a second test should assert the corners with zero padding.